The nearby-activities lookup takes a maximum range and a city that it never sends. The request uses only one position, passed as both map center and current location. Callers gather values with no effect. The signature should match what the lookup actually does.

In the model, `getActiveListNearBy` accepts longitude, latitude, `maxRange`, `city` and `status`. It calls `getActivesNearBy` with the longitude and latitude twice and the status, and drops `maxRange` and `city`. The doc comment even says range and city are not part of the interface. These dead parameters make `NearbyPresenter` read `city` and `maxRange` off its fragment just to pass them along, which suggests a filtering that never happens. The other option is to wire them into the request. But the service call has no slot for them, so trimming the signature is the honest fix. I'll also shorten the comment to say what the call does.

Every caller has to drop the two arguments. In `NearbyPresenter` I'll remove the reads of `city` and `maxRange`. That presenter also now calls `showActivities` on the view, and the fragment needs to offer it. Other callers of the old signature still need a search. A test should check that a nearby query returns the list to the view for a single position with status "ALL".